The executor dispatcher factory depends on a container type with an unclear name, `o4_2`, from a package under `androidx.appcompat.widget`, and it looks up executors through a method called `e`. Nobody can tell what that type is or what `e` does, and dependency wiring should not be tied to a UI widget package. I want the factory, and the factory contract it implements, to take the app's own container with a lookup that is clearly named. Mode selection and the results it gives must stay exactly as they are.

Today `createDispatcher` switches on `mode`. It asks the container for the Executor under the First, Second or Third qualifier for modes 0, 1 and 2. Any other value, including 3 and negatives, falls to FourthExecutor. It casts the result to Executor and wraps it with `asCoroutineDispatcher`, so each call makes a new dispatcher. `create` just forwards to it. The logic is fine. The trouble is the parameter type, `o4_2`, whose role is unclear, and its method `e`.

I am putting a small interface in `app.components`. It has one `get(key: QualifiedKey): Any?` and sits beside `QualifiedKey` and `DependencyFactory`, and `DependencyFactory.create` takes it. I could keep `o4_2` and only wrap the call, but that would leave the dependency on the widget package. An interface also lets tests pass a plain map-backed fake. `QualifiedKey` is a data class, so a fake keyed by new key instances will match. Because `get` returns a nullable value, a missing entry still fails at the `as Executor` cast, just as a wrong type does. I keep that failure on purpose, since the doc comment promises a throw.

Other code has to follow. Every other `DependencyFactory` implementation needs its `create` signature updated. Whatever currently serves as the container probably needs to implement the new interface, and that still needs a look. A test should check that modes 0, 1 and 2 map to their qualifiers and that 3 and a negative value both use FourthExecutor. It should also check that a missing or non-Executor entry throws, and that two calls give distinct dispatchers.